When a screen outside the main activity, such as the deeplink entry, the game web view or debug settings, comes to the front, app texts are not read from that screen. They can come from another context and may not use the locale the screen pins. Resuming any of these screens should make it the source of app texts.

Right now each of these activities calls `sessionManager.reportInteractionEvent(this)` in `onResume`. That call goes to a single `SessionManager` registered in `AppModules` for "the activities outside MainActivity". None of this tells the `StringProvider` anything, so texts read through it probably keep pointing at whichever context last attached. I'll have these screens call `attachBaseContext(this)` on the injected `StringProvider` before `super.onResume()`. Each activity pins its locale in `init`, so the attached context carries the right resources.

Once nothing uses `SessionManager`, I'll drop its Koin single and the imports. Any other users still need a look. I'll keep the field name `sessionManager` to keep the edit small. A test should resume `DebugSettingsActivity` and assert with `assertSame` that the Koin `StringProvider`'s `ctx` is that activity instance.